Many Robolectric tests sign in a fake customer the same way. Each one builds a CustomerBean, sets customer id "7", and assigns it to AppState.currentCustomer by hand. This repetition is noisy and easy to get subtly wrong. Tests should share one concise way to set up a signed-in customer.

Right now StoreAttentionTest and over a dozen other tests repeat the same two or three lines: create a CustomerBean, set its id, and assign it to AppState.currentCustomer. Some tests then add a GuideBean or a mobile number. Every file imports CustomerBean just for this, and most import AppState just for this too. BackendRule is already imported everywhere as the shared test harness, so a static sign-in helper on it fits better than a new utility class or a JUnit base class. A base class would force an inheritance change on every test.

The helper should take the customer id and return the CustomerBean it installs. Callers like MainTabsTest can then chain setGuideBean, and PlatinumTest and PayOrderTest can keep calling AppState.currentCustomer.setMobile afterwards. That means the helper must really assign AppState.currentCustomer, not a copy. Once the old lines go, the now-unused imports must go too. Files that still touch AppState directly keep that import. The existing tests cover the helper as long as they still pass unchanged.